When the phone's language uses a decimal comma (German, for example), editing a book fills the price field with "12,5". Saving then fails to read that price back, and the stored price is wrong or lost. Prices should survive an edit-and-save round trip whatever the device locale.

In EditBookActivity, nf is built as new DecimalFormat("0.##"), so it takes its symbols from the default locale. Under Locale.GERMANY, a price of 12.5 is formatted as "12,5". The save path probably reads the field with Double.parseDouble, which only accepts '.' as the decimal separator, so the round trip breaks. I could make the parsing side locale-aware instead. But that would mean hunting down every reader and handling grouping separators. Pinning the formatter to DecimalFormatSymbols(Locale.US) is a smaller fix. It always emits '.' and keeps the "0.##" pattern, so trailing zeroes are still dropped and there is no grouping. That needs imports for DecimalFormatSymbols and Locale, plus a comment update.

The test should switch the default locale to GERMANY while the edit activity is being built, then restore the old locale in a finally block. It should save a book priced at 12.5 and assert that the stored price is still exactly 12.5 after the edit. The date format is outside this fix; that pattern is numeric, but its locale handling could still use a look.